On the order detail screen there are two problems. First, if the order detail fails to load, nothing is shown and the screen sits on its layout defaults. The sign, deposit, add-house and add-follow-up actions still respond as if an order were loaded. Second, when I pick an under-review lease from the lease list and revoke it, the revoke may go to some other lease id rather than the one I picked. Wanted: a load failure shows its error message, and the order's actions do nothing until the order has loaded. Revoking an under-review lease must act on the lease chosen from the list.

Today loadClient calls OrderApi.getOrderDetail and leaves onFailure empty, so the error is swallowed and client stays null. The click handlers for the order's actions check only isProtect before building requests or starting MyHomesActivity. They then go on to use an order that was never loaded. In the lease list, the status-1 branch stores the picked lease's id, but the status-0 (under review) branch only calls showLeaseActions(false,false). leaseId is never set there, so a later revoke probably sends whatever id was set earlier, or none.

The fix is to show errorMsg with showToast in onFailure and to add an early return when client is null in each action handler. The check goes after the isProtect check, so the protect message still comes first. The add-follow-up path, the add-house path and the two other action branches all get the same guard. I'm choosing a plain return over a toast, because the failure was already reported once when loading. I'll also update the comment on loadClient so it no longer says failures are ignored. In the status-0 branch I set leaseId from orderLeaseBeans.get(position).getId() before opening the action sheet, the same way the status-1 branch does.

The tests should cover both cases. For the first, the detail request is refused with "订单不存在". The test checks that this exact text is toasted, then taps sign, deposit, add-house and add-follow-up with text entered. It asserts that no addFollow request is sent and no activity is started. For the second, the list holds leases 61 (status 0) and 62 (status 2). The test picks "租约1", revokes with a reason, and asserts that the request body is lease_id=61&follow=租客改期.